The refill catalog list uses bare numbers 0 and 1 as view types. The head and item model classes pass them, and the adapter compares against them. Give these values named, shared definitions so the models and the adapter cannot drift apart, and so readers can see what each number means.

Right now SupplierCatalogItemRefilListItem calls super(1), and its Javadoc says every instance passes the fixed value 1. SupplierCatalogItemRefilListHead calls super(0). SupplierCatalogItemRefilAdapter_v2 then checks viewType == 0 and viewType == 1 to choose between the head and item layouts. The only link between the producers and the consumer is a comment, "0 = catalog head, 1 = catalog item". I want one source of truth, so I'm putting constants on SupplierCatalogItemRefil in the Manager package. The models reference them through static imports, and the adapter compares against them.

The numeric values must stay 0 and 1, so the head still gets adapter_item_refil_head and the item still gets adapter_item_refil_item. A test should confirm that each model's view type matches the constant the adapter checks. The item's Javadoc and the adapter comment still mention the literal numbers, so they need a look afterward.